The criteria click listener reaches the mall fragment's binding through a cast to `CriteriaBinding` just to get the anchor line for the filter popup. That cast is fragile and ties this listener to one binding class. The popup should still anchor under the same divider line, without the cast.

Right now `CriteriaClickListener`, when `mallFragment.filterPopup` is null, builds an `XPopup.Builder` and anchors it with `atView` on the `viewLine` of `mallFragment.binding` after casting that binding to `CriteriaBinding`. The cast exists because the field is declared more loosely than the generated binding type. If the fragment ever holds a different binding, this fails at runtime with a ClassCastException, and the listener has to import a layout-specific binding class. The cleaner fix is to have the fragment's `binding` field typed so that `viewLine` is reachable directly. Then the cast and the import go away, and the compiler checks the access. I would rather do that than add an instanceof guard here, because a guard would quietly skip anchoring instead of surfacing a mismatch.

The fragment's field declaration has to change along with this, and probably its inflation code too. Any other place that casts `binding` should be checked. The rest of the builder setup stays the same: bottom position, navigation bar color, light navigation bar. A test should check that tapping the criteria control opens the filter popup anchored at `viewLine` when `filterPopup` is null.